The list of a member's topics (pubtype "2") fetches from a server address written out in full inside the activity. Other screens hard-code hosts too, and they do not all agree. That makes switching environments error-prone, and a screen can silently talk to the wrong server. This screen should follow the app's single shared server setting, like the rest.

Right now `MyAndHeTopicListActivity` builds its experience request by sending a GET with `ucode` set to `sendUcode` and `pubtype` set to "2". It sends this to a complete literal URL ending in `raiders/findSearchRaidersList.do`. The host and scheme are baked into that string. Other activities and fragments carry their own literals, and those point at different hosts and a mix of http and https. So the real problem is scattered configuration, not this one call. I'll replace the literal with `RequestConstant.baseUrl` joined to the relative path `raiders/findSearchRaidersList.do`, and add the import. The same swap is happening across the other screens, so every request shares one base.

Inlining another literal would just repeat the drift. One edge case is the slash: the relative path has no leading slash, so `baseUrl` probably needs to end with one, and that still needs a look. The parameters, the handler and `REQUEST_EXPERIENCE_RESULT_HANDLE` all stay the same. A test should pin down that the URL sent equals the base plus `raiders/findSearchRaidersList.do`, and that the query parameters are unchanged.